JournalSearchActivity still uses the old PullToRefreshLayout package location and the old Logger.forTag entry point. Those have moved or been renamed elsewhere in the app, so this screen has to be updated to match, or it won't build alongside the other journal screens.

Right now JournalSearchActivity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. When it builds the person-type list request, it logs the URL through Logger.forTag(logTag).log, with the token masked by a replaceAll on "token=[^&]*". The pull-to-refresh widget now lives under com.dorrafen.psa.recyclerview, and Logger is reached through getLogger. The other journal fragments, VacationPlanActivity and ProjectOutsourcingDetailActivity are being moved to those same names, so this activity has to follow.

I only touch the import and the logger call. The message text, the token masking, pDialog.show() and the model.fetchPersonTypeList call all stay as they are. The fragments also rename setRefreshState and setLoadMoreState to refreshComplete and loadMoreComplete. I still need to check whether this activity calls either of those old method names anywhere else. The real test is that it compiles, and that the logged URL still shows "token=***" in place of the real token.